The message class that wraps a single long value is built on the project's own message base and helper types: ProtoMessage, MessageParser, ExtensionLookup, ByteSequence, CodedInput and MessageParseException. Callers that already work with the standard protobuf-lite library cannot pass its registries, byte strings or coded streams to this class. They also cannot catch its parse exceptions as the usual protobuf exception type. The class should be a normal protobuf-lite generated message, so it interoperates with the standard runtime. Its public API for building, getting parsers and parsing from each input kind must stay the same.

Today LongValueMessage extends ProtoMessage, and its Builder extends ProtoMessage.Builder. It registers its default instance through ProtoMessage.registerDefaultInstance. All per-operation behaviour goes through invokeOperation(Operation, Object, Object), which creates a new mutable instance, returns the default instance, and lazily creates a DefaultInstanceParser under a lock on the class, with PARSER held as a volatile MessageParser. The static parse entry points take ByteBuffer, ByteSequence, byte[], InputStream and CodedInput, with an optional ExtensionLookup. Each one declares MessageParseException and hands off to the inherited parseFrom or parseDelimitedFrom helpers.

The need is interoperability. These in-project types mirror protobuf-lite almost one to one: GeneratedMessageLite, Parser, ExtensionRegistryLite, ByteString, CodedInputStream and InvalidProtocolBufferException. Because they are separate types, code that holds the real protobuf objects cannot call into this class without converting them first. The cleanest fix is to extend GeneratedMessageLite directly and use the library types in every signature. That way the class behaves like any other lite message, and the runtime can drive it through its usual hooks.

One alternative is to keep ProtoMessage and add overloads or adapters that accept the protobuf types. I reject that. It would double the surface of the class and keep two exception hierarchies alive, and the runtime would still not recognise the class as a lite message. Overriding the runtime's hook matters too. The lite runtime calls dynamicMethod with a GeneratedMessageLite.MethodToInvoke value, so the class must override it under that exact name and signature. A method that only keeps the name invokeOperation would never be called. The switch cases I rely on are NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER. I expect their names to line up with the library enum, but the other cases in the switch still need checking against MethodToInvoke. For the parser I will use GeneratedMessageLite.DefaultInstanceBasedParser and keep the double-checked locking exactly as it is.

For the parse methods I keep every overload and its parameter order. Only the types change: ByteSequence becomes ByteString, ExtensionLookup becomes ExtensionRegistryLite, CodedInput becomes CodedInputStream, and each one now declares InvalidProtocolBufferException. The CodedInputStream overload without a registry calls GeneratedMessageLite.parseFrom by name. The rest resolve to the inherited protected static helpers, so they depend on GeneratedMessageLite providing matching helpers for ByteBuffer, ByteString, byte[] and InputStream, plus parseDelimitedFrom.

There is an edge case around exceptions. The InputStream overloads stay declared as throwing InvalidProtocolBufferException, so I have to confirm that the inherited helpers do not declare IOException more broadly. If they do, those overloads will not compile. Other things also have to move with this class. LongValueAccessor probably still compiles untouched. But callers that catch MessageParseException or pass ExtensionLookup, ByteSequence or CodedInput need updating. Sibling messages built on ProtoMessage probably need the same migration. Once nothing references ProtoMessage and its helper types, they can probably be removed, after checking for remaining users.

Tests should pin down the round trip. Building with setValue, serialising, then calling parseFrom(byte[]) must return an equal message with the same value. The same must hold for ByteString, ByteBuffer, InputStream and a delimited stream. parser() should return the same instance on repeated calls. Parsing malformed bytes should raise InvalidProtocolBufferException. The default instance should report a value of zero.